The TCP printer connection class throws printer exceptions with bare integer error codes such as -1, -11, -12, -21, -101, -201, -202 and -9999. These codes are scattered across connect, send, receive, the timeout paths and the background socket threads. A reader cannot tell what a code means without looking it up, and nothing ties each literal to the shared definition of that error. Please have these throw sites use the exception's named error codes instead. The numeric values that callers receive and the messages must stay exactly the same.

Every failure path in TcpManager builds a PrinterException from an integer literal and a message. The meaning now lives only in the message text next to each number. -9999 goes with "Parameter is invalid." when the address is not a String or is malformed. -11 goes with "Port already open.", both in the connect check on mSocket and getConnectState(), and in the connect thread's duplicate-address check. -1 goes with "Failed to get handle." -12 goes with "Port closed." -101 goes with "The data whose data size is 0 byte was specified." -201 goes with "Send timeout." and "Receive timeout." -202 goes with "Send cancelled." when isResetting() is true on the print socket. -21 goes with "Failed to connect." after an IOException in the connect thread.

The problem is readability and drift. The same code is typed out in many places. Nothing stops a typo such as -102 from slipping in, and nothing links a site to the error it means. PrinterException probably already defines named constants for these codes: ERROR_INVALID_PARAM, ERROR_SHARING_VIOLATION, ERROR_ACCESS_DENIED, ERROR_PORT_NOT_OPENED, ERROR_DATA_SIZE_ZERO, ERROR_TIMEOUT, ERROR_CANCELLED and ERROR_DEVICE_NOT_CONNECTED. This work touches only this file, so I still need to open PrinterException. I must confirm each constant exists and holds exactly the literal it replaces. If any value differs, this becomes a behaviour change for callers that compare error codes, and not a pure cleanup.

I could add private static finals inside TcpManager. That would repeat definitions the exception class already owns, and the other manager classes would keep their own copies. I could also switch to an enum, but that would change the int-based constructor and whatever public accessor callers use. Referring to the exception's own constants keeps one source of truth and leaves the API alone. The messages stay word for word, since callers or logs may depend on them.

The mapping has to be read per site, not with a global search and replace. -1 appears in the real connect failure paths, in the two connect overloads this class rejects (the Context one and the usbDevice one), and in the UnknownHostException and RuntimeException catches. All of these mean access denied. The IOException catch uses -21, not -1, and that split must survive. "Port closed." is also raised asynchronously, as mException inside the send and receive threads after connectionLost. The cancelled case in those threads uses -202, not -12. The timeout checks for timeout <= 0 and the timeouts inside the loops both map to ERROR_TIMEOUT. I keep every condition and message as it is.

Nothing else should need to change if the constants exist with matching values. I should still search for other managers and callers that compare against these raw numbers. They can move to the constants later, but they are not required for this change.

A test should pin down the codes through public behaviour. Connecting with a non-String address should give ERROR_INVALID_PARAM, and its numeric value should still be -9999. A second connect while the port is open should give -11. Sending null or empty data should give -101. Sending or receiving with a timeout of zero should give -201. Calling the Context and usbDevice connect overloads should give -1. Sending before any connect should give -12. Each test should check the message text too. That way a wrong constant, or one whose value drifted, fails right away.